Several test classes each carry their own small private helper that glues a fixed array of set-up console lines onto a test's own lines and then runs the standin console. Examples are the owner set-up in the on-equip tests and the withdraw-power set-up in the withdraw tests. The copies are written differently and add noise. The tests should state their set-up and steps in one call, with a single shared way to do this.

Right now OnEquipListenerTest has ownerThen. It allocates an array sized OWNS.length plus the extra lines, copies both in with System.arraycopy, and calls run(folder, all). WithdrawEnchantmentsTest has withdrawPowerThen. It does the same thing with an ArrayList built from WITHDRAW_POWER and then converts that back to an array. Both helpers exist only because run takes a single varargs array, and a Java varargs call can't take a leading array plus more strings. I could leave a private helper in each class, or move one of them into a shared base. But these tests already call the static run from StandinConsole, so the cleanest home is an overload there. It would be run(Path, String[] setUp, String... lines), which concatenates the two arrays with streams and passes the result to the existing run.

Overload resolution needs care. A call like run(folder, OWNS, "…") has to pick the new overload and not the varargs one. That works because a String[] followed by Strings can't fit the String... form. An existing call of run(folder, someArray) with no further strings should still resolve to the original method, which applies without varargs expansion, so behaviour stays the same. After that, both helpers go and every call site switches to run(folder, OWNS, …) or run(folder, WITHDRAW_POWER, …). The existing assertions on the printed output already pin down the behaviour. They should pass unchanged, which shows the set-up lines still run first and in order.